The notification details screen does not work as it should. Its view lookups go through a separate table of ID constants that may not line up with the IDs declared in the details layout. Its file sharing calls an unclearly named `FileProvider` method rather than the AndroidX API. Its lifecycle helper type no longer matches what the base activity expects. As a result, the screen may fail to build or crash on open. Opening a notification should show its title, description, date, images and PDF list, with the toolbar, share button and PDF sharing all working.

Today `NotificationDetailsActivity` finds every widget with `findViewById` on ints taken from `ViewIds`: `tvTitle`, `tvDescription`, `tvDate`, `ivNotification`, `viewPager`, `tabLayout`, `btnShare`, `pdfContainer` and `toolbar`. The layout it inflates is `R.layout.activity_notification_details`, and there is no guarantee the hand-kept `ViewIds` values match the IDs that layout declares. If one doesn't match, `findViewById` returns null, and the Kotlin code dereferences the result at once, for example when setting `.text` or `.visibility`. Those calls throw as soon as the screen binds data.

I will point every lookup straight at the generated `R.id` values, since those are what the layout actually defines. The mapping is `txtTitle`, `txtDesc`, `txtDate`, `imgNotification`, `view_pager`, `tab_layout`, `shareButton`, `container_dwnload_icons` and `toolbar1`. `SystemNotificationDetailsActivity` is moving to `R.id.toolbar1` and other layout-defined IDs at the same time, so using layout IDs keeps both activities consistent. I could instead correct the values inside `ViewIds`. That would keep a second list that can drift again and that other screens may share with different meanings. I will keep the existing `.also { findViewById<...>(it) }` style rather than move to cached fields or view binding, which keeps the change small. The `ViewIds` import stays for now. Whether this file still needs it, or it should go, needs a look once I compile.

The two `FileProvider.e(...)` calls, one for the temp image and one for the shared PDF, become `FileProvider.getUriForFile(context, authority, file)`. The arguments stay the same: `this`, `packageName + ".provider"`, and the file. The name `e` is unclear and is not the public AndroidX method, so sharing would not resolve properly. The authority string must still match the provider declared in the manifest, which I should confirm. The image call sits inside `tempImageFile?.let`, so a null temp file still yields a null URI.

`getLifecycleHelper()` overrides a `BaseActivity` member, so switching the field and return type to `PageViewModel` only compiles if the base class now declares `PageViewModel?`. The field still calls `attach(this)` in `onCreate`, so `PageViewModel` has to offer that method. Both points need checking against the base class, and any other activities overriding the same method probably need the same change.

On edge cases: when `data.images` is null or empty, `imgNotification`, `view_pager` and `tab_layout` are all hidden. Otherwise the pager and tabs are shown and `imgNotification` stays hidden. That behaviour carries over, but every one of those IDs must exist in the layout or the hidden branch crashes too. `populatePdfList` inflates `pdf_download_item` against `container_dwnload_icons` and adds each row there. The share path reads the title and description text into the subject and body for both the multi-image and the plain-text intent.

A test should open the activity with a notification that has a title, description, date, images and PDFs. It should check that the text fields are filled, the pager and tabs are visible, and one PDF row is added per entry. A second case with no images should find all three image views hidden without a crash. A share test should confirm the intent carries the title as subject and `content://` URIs from the configured authority. The toolbar should be installed as the support action bar with the up button enabled.